In the departures and arrivals lists, tapping the last flight of a page does not open that flight's details. Instead it loads the next page, as if it were the "more" footer. Only the footer below the flights should load more, and every flight row, the last one included, should open its details. Separately, when a list refresh comes back empty, the pull-to-refresh spinner should stop and the empty-result text should show alone.

The current test says it all: it clicks position 20 and expects the next page, and is named for tapping the last row. With the list header at position 0, position 20 is actually the twentieth flight, row 19, and the footer sits at 21. So the click handler in the flight list probably compares the clicked position against the flight count without allowing for the header. That makes the last real row trigger paging. The fix belongs where the position is mapped to an item. Paging should start only when the position lies past the last flight. Every other non-header position should still go to the details view. Scroll-to-end paging stays separate and should not change.

The empty-result path sets the empty text but probably never clears the refreshing state on the SwipeRefreshLayout, so the spinner keeps turning. That branch needs to stop refreshing just as the non-empty branch does.

The tests should show three things. Clicking 20 fills the DetailsFragment in details_container, and its flight number matches row 19's flightnr. Clicking 21 then loads more, bringing the count to 23 with isNextpage false. After an empty result, swipe_container is no longer refreshing.